The UI tests press buttons by calling performClick directly. That skips whatever a real user tap would go through, so screens can pass even when a control could not actually be tapped. I want the tests, including the spreadsheet "open with" button in the account book test, to press controls the way a user would.

Right now the account book test finds btn_sanfile_opentype on the shown screen and calls performClick on it. It then reads the next started activity and checks for ACTION_VIEW with the application/vnd.ms-excel type. A bare performClick fires the listener no matter whether the view is visible, enabled or attached. That is weaker than what a user tap would guarantee. Some tests, CampaignTest for one, already route taps through Screens.tap, so the helper exists. I will use it here too rather than writing local visibility asserts in each test.

This is a mechanical swap. The assertions on the started intent stay as they are. The file probably needs an import of Screens unless it already has one, so I have to check its imports. The same swap goes into the other tests: dealer certification, fields, crops, planting records and campaign. For list rows in the planting records test I use Screens.row in place of getAdapter().getView. The tests should still check that the open intent has the right action and type, now reached through a realistic tap.